The task list activity has accumulated clutter that makes it hard to follow. Two position fields carry a misspelled name, and one of them is never used. The broadcast receiver's callback uses meaningless parameter names. The two task requests pass a cast null for their file argument, which drags in an otherwise unneeded import. The message handler also spells out a fully qualified type. I want this tidied so the claim flow and the request code read clearly. Behaviour must not change: claiming a task should still mark the same row as claimed, and both requests should go out exactly as before.

Today the activity declares `pisition_id` and `pisition_id6`. Only `pisition_id6` does any work. The list item's click listener stores the tapped index in it before calling `MakesureCancel` with that task's id. When the answer comes back with code 1, the result handler uses the same index to set record status "1" on `totalArrayList` and then calls `notifyDataSetChanged`. `pisition_id` is probably dead. I still need to search the file for every reference before I drop it. The misspelling, plus a trailing "6" that explains nothing, hides the fact that this field exists to carry the tapped row across the asynchronous claim. So I will keep one field and name it `claimPosition`. The existing comment about the index going stale if a filter or broadcast rebuilds the list stays where it is. This change deliberately does not touch that timing issue.

`ReBroadcast.onReceive` takes `arg0` and `arg1`, and the body reads the "type" extra from `arg1`. I will rename them to `context` and `intent` and update that one read. Nothing else in the method uses them as far as I can tell, but I should confirm. In the handler I want to write `Message` rather than `android.os.Message`. That only compiles if `android.os.Message` is imported and nothing else called `Message` is in scope. The import block still needs a look for this, and I must make sure the unqualified name does not resolve to some project class.

Both `HttpQry` constructions in the `myTasks` and `dailyTaskId` requests pass `(File[]) null` as the last argument. That cast is the only reason `java.io.File` is imported. Dropping the cast lets me drop the import. The risk is overload resolution. If `HttpQry` has another constructor with the same leading parameters and a different reference type in that last slot, a bare null becomes ambiguous and the build fails. If the last parameter is a `File...` varargs, a bare null passes a null array, which is what the cast did, though the compiler may warn. I need to open `HttpQry` and confirm which case applies before I remove the cast. If it turns out ambiguous, I will keep the cast and the import.

The alternative the code suggests is to leave the names and just add comments. But the misspelled identifiers would still show up in every search and diff, so renaming is cheaper to live with. Everything else stays as it is: the static lists, the adapter flow, the refresh flags set in the receiver, the request flags. No other file should need edits, since all these names are private or local to the activity.

For verification, a test or manual check should tap the claim action on a specific row, return a code 1 response, and confirm that exactly that row's record status becomes "1" and the list redraws. It should also confirm that both requests are still sent with no file payload, and that each broadcast type, "1", "2" and "3", still resets the list and reloads as before.